The test helper that auto-plays a level and jumps each gap from the level's file is unreliable. A jump tap that doesn't take effect is never retried, so the player falls into the gap. Playing the same scene in several short calls also starts over with a freshly computed gap list each time. The helper should clear every gap reliably, even when called repeatedly.

Right now `play` calls `gaps(pGame)` on every call. Each frame it pops every gap whose position minus 60 is behind the player's front edge, and taps JUMP only at the moment it pops a gap the front hasn't passed yet. That gives each gap a single tap. If the player is still airborne or the tap is otherwise ignored, nothing retries it and the next frame simply runs. When a test calls `play` in slices, the list is rebuilt (probably re-reading the level file) and loses any progress.

I'll cache the gap list per scene in static fields, rebuilding it only when a different scene is passed in. Each frame I'll drop only the gaps the front has reached or passed (`>=`). While the front sits within 60 of the next gap, I'll tap instead of running, so the jump keeps being retried until the player is past it. Doing that without `Host.run` assumes `Host.tap` advances time itself. That still needs a check, or the frame loop would spin without progress.

A test should play a level in several short calls and confirm the player survives each gap.